When the image fetcher downloads an image over the network into its cache file, the HTTP connection, its input stream and the cache file's output stream are not reliably released. If the download fails partway, they are left open. Over many image loads this leaks file handles and connections. Every resource should be closed whatever happens.

Right now the network path opens a HttpURLConnection through OkUrlFactory, connects, and takes the input stream. It then opens a FileOutputStream on the cache file f and copies with Util.copyStream, calling os.close() only on the success path. The input stream is never closed and the connection is never disconnected. Any exception from connect, getInputStream or the copy skips the cleanup. The surrounding try probably catches and falls through, so the leaked descriptors and sockets build up quietly during heavy image loading.

I'll nest a try/finally around each resource in order. The connection is disconnected last, the input stream is closed with StreamUtils.close, and the output stream is closed right after the copy. Each one is released even if an inner step throws. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the target Android level may not allow it. The decode of f stays after all cleanup, so the file is flushed and closed before BitmapUtils.decodeImage reads it. A test should make copyStream throw and check that both streams are closed and disconnect is called.